The gateway network-setup screen keeps the SSID of the phone's current Wi-Fi in a field called ConnectAddRess. The name is misspelled and in the wrong case, and it suggests an address when the field holds a network name. That makes the Next-button colour logic and the click check harder to read. The same badly named field exists in the gateway Wi-Fi list screen. Please give it a clear, conventional name in both places so that its purpose is obvious. Behaviour must not change.

The field ConnectAddRess is written in getwifiInformation(). It takes WifiInfo.getSSID() and strips the first and last characters, the quotes that wrap a UTF-8 SSID. It is read in two places. In onResume() it sets the tvNext background, main_color when the SSID contains "TC5130" or "TC5142M" and gray_four otherwise. In onViewClicked() it decides whether to go on and validate the Wi-Fi user input. Nothing about it is an address. The value is the connected network's SSID, and the capitalised, misspelled name reads like a type or constant. connectedSsid states exactly what the field holds and follows Java field naming.

I am doing a pure rename and not tightening the logic. onResume() guards against null, but onViewClicked() calls contains() on the field without a null check. That difference stays exactly as it is. So does the comment in onResume() noting that it uses the SSID from the previous read. Every read and write has to move to the new name in this file. AddGwDeviceWifiActivity has an identically named field used the same way, set from the stripped SSID and read before the "IKMESH-GW" check. I rename it to match so the two screens stay consistent. A project-wide search should confirm that no other references remain, including reflection or string lookups, which probably do not exist.

Since nothing should behave differently, a test would pin the unchanged behaviour. With a connected SSID containing "TC5130" or "TC5142M", the Next button gets main_color and the click path goes on to validate input. With any other SSID, the button stays gray_four. In the other screen, binding starts only when the SSID contains "IKMESH-GW".